When a story thumbnail loads in DashPathDrawer with the story bitmap transform applied, the image is not center-cropped, even though the request asks for a center crop. Non-matching aspect ratios come out distorted or badly framed. The thumbnail should be center-cropped and still carry the story transform.

The Glide request in DashPathDrawer calls `.signature(glideKey)` and `.centerCrop()`, then calls `request.transform(StoryBitmapTransform(...))`. In Glide, `transform(...)` replaces any transformations already set on the options instead of adding to them. So the earlier `centerCrop()` is dropped and only `StoryBitmapTransform` runs on the decoded bitmap. The crop is requested but never applied.

I'll keep the single `transform` call and pass Glide's `CenterCrop()` as its first argument, ahead of `StoryBitmapTransform`. That makes one multi-transformation that crops first and then applies the story effect to the already-fitted bitmap. Moving `centerCrop()` after `transform` wouldn't work either, because it would override the story transform. The order matters, since the story transform probably assumes target-sized input. This needs the `CenterCrop` import. The existing `.centerCrop()` call becomes redundant, but it does no harm. A test should load a non-square source into the view and check two things: the output fills the target at the target's aspect ratio without stretching, and the story transform is still visible.